The premium screen and the settings screen still extend the project's own compat wrapper base activity and its action-bar type. These screens should run directly on the standard AndroidX AppCompat activity and action bar, and should keep the same chrome: the action bar hidden so the layout fills the screen. The goal is to drop the custom compat layer and rely on the supported library.

PremiumActivity currently extends BaseActivity. After setContentView(root) it asks supportActionBar() for a SupportActionBar and calls init() on it. SettingsActivity follows the same pattern. I want both to extend AppCompatActivity and use getSupportActionBar(), which returns androidx.appcompat.app.ActionBar. That ActionBar has no init(), so I have to pick the call that matches what the wrapper did. I take init() to be the step that hides the bar, because these screens draw their own title and content, so I replace it with hide(). I need to confirm that against the compat wrapper before I delete it. I keep the existing double null check. It is redundant but harmless, and it covers a theme with no action bar.

The imports change to the AndroidX types. Any other use of BaseActivity helpers in these classes, and any other screens built on the wrapper, probably need the same swap. After that the compat package can go. A test should start each activity and assert that getSupportActionBar() is either null or not showing, and that onResume and the billing flow still behave as they do now.